Notification names such as the cash-request one are written as string literals wherever observers subscribe or unsubscribe, across many view models and fragments. A typo would silently break delivery or leave an observer behind. Each name should be defined once and shared everywhere.

Today CashRequestViewModel subscribes getRequestsObserver under the literal "com.lanredor.starbull.GetCashReq" in init and unsubscribes it in onCleared with the same literal typed again. The two strings must match exactly. If they drift apart, the observer stays registered after the view model is cleared. The same pattern is repeated in the deals, net deals, transfer and quotes screens, while the souk, alerts, loans and mails screens type the literal only to subscribe. I want a single definition for each name, so I'll reference a constant from the existing Constants object in com.lanredor.starbull.data.global and import it here.

The string values must stay identical, because whatever posts these notifications probably still uses the same names. That publisher code still needs a look to confirm it uses the constant or at least the same text. I'd prefer one named value per notification over a shared prefix plus suffix, because it reads clearly at the call site. A test should assert that the cash-request constant equals the old string, and that clearing the view model actually removes the observer.